The catalogue now has one more product in the picks feed, and it falls into the "mature" handpick style. The picks tests still expect the old counts, so they fail. They need to expect the new totals so the suite again checks paging and end-of-list behaviour against the real data.

PicksTest scrolls the picks grid to the end and waits for `items(grid) == 32`. It then scrolls again and waits for the "我是有底线滴~" footer. It also opens HandpickStyleActivity with type 2 and waits for `products(older) == 11`. Those numbers match the old data set. With one extra product the grid settles one item higher and the mature list has one more entry, so both awaits never complete. I'm raising them to 33 and 12.

I'm keeping the exact-count assertions rather than switching to `>=`. The counts are what show that the load-more stopped at the true end of the data. The first-page count of 20 and the "今日精选", "精选-偏成熟" and "棒球帽" checks stay as they are.

The same product probably shifts other tests too. The home feed total goes up by one. The single tab likely needs a taller viewport so everything still lays out. Brand rows with save counts can vary, so those checks should assert only names and prices.